The recovery-notice collector in the desktop tunnel holds its "previous state" in a `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class that application code should not import. It also makes a simple piece of per-collector memory look like state shared with someone else. I want the collector to keep track of the last state it saw in a plain way, with no reliance on compiler internals. Recovery notices must behave exactly as before.

Right now the tunnel starts a coroutine that collects `graph.coordinator.state` into a `RecoveryNoticeCollector`. Before the first emission, the collector gets a `Ref.ObjectRef<AppState>` seeded with the current state value. On each `emit`, it calls `recoveryTransition(previous.element, value)`. On LOST it sets `dropSeen`, and on the other outcomes it does its own handling. Last, it writes `value` back into the ref, so the next comparison sees the state just handled. The KDoc speaks of a "shared ref", but nothing else holds that ref. It is created inline and handed straight over, so the sharing is not real and the only thing it adds is a dependency on `kotlin.jvm.internal`.

The simplest fix is to make `previous` a private `var` of type `AppState` on the collector. I seed it from the constructor with `graph.coordinator.state.value` and reassign it at the end of `emit`. One collector instance serves one `collect` call, and emissions to a single collector are sequential, so a mutable field needs no extra synchronisation. I considered wrapping the value in an `AtomicReference`, but that would only swap one indirection for another with no benefit. With this change the `Ref` import goes away and the KDoc should describe comparing each state "against the one before it".

The edge cases don't change. The first emission is compared against the seeded value. The update still happens after the `when`, so each transition is judged against the old state. A test should push a sequence of states through a `MutableStateFlow` and check that a notice appears only on an actual transition. It should also check that `dropSeen` becomes true only on a loss.